The waveform view used by the recording editor exposes its public operations under short names that say nothing, like h(), i(), o(), j(), k(), m() and p(). The same goes for its listener interface, c_2. The editor activity and the recording tests have to call these names, which makes the code hard to read and easy to misuse. Give the waveform's public API descriptive names so that callers and tests say what they mean. Behaviour must stay exactly the same.

Today several of the waveform view's public methods have single-letter names. RecordActivity calls o(seconds) to turn a time into a pixel position, j(ms) and k(pos) to convert between milliseconds and pixels, m(density) after loading a sound file, p(start, end, offset) before invalidating, and i() to read the maximum position. It also implements the listener c_2. The tests in RecordTest rely on h() to check that the view is initialized and on i() to compare the selection end and the zoom width. None of this says what it does, so I am renaming the members after what their call sites use them for. The new names are isInitialized, maxPos, secondsToPixels, millisecsToPixels, pixelsToMillisecs, recomputeHeights and setParameters, and the listener becomes WaveformListener.

A straight rename is the right scope. The activity already uses its own field called maxPos, and the test already reads i() as "the whole width", so the meaning is settled. I don't want to change any logic or signatures here, only identifiers. The activity and this test class both have to be updated together with the view. Any other callers, and any remaining obscure names in the view such as MarkerView.a_2, still need a look, but I leave them for a separate pass.

The tests keep their assertions as they are, with only the names changed. The zoom-out assertion still expects roughly half the width, zooming back in must restore maxPos exactly, the whole recording must be selected after stopping, and a broken file must leave the view uninitialized. If these pass unchanged, the rename preserved behaviour.